The result handling in the camera app compares activity result codes against the bare literal -1 and relies on a comment to explain that this means RESULT_OK. Related screens do the same with raw numbers for visibility, preference mode and intent flags. I want these checks to read as the Android platform constants they stand for, so the intent is clear without comments, with no change in behaviour.

In ActivityResultHandler, mode 2 launches the image picker, mode 0 schedules step 3 after 1000 ms, and the else branch shows the MyCreationActivity ad, each only when the ActivityResult's resultCode equals -1. Mode 1 gets a picked Uri instead. The class comment says that -1 is RESULT_OK, and that comment is the only thing telling a reader what the number means. Activity.RESULT_OK is -1, so comparing against that constant keeps the same behaviour and makes the comment's second clause unnecessary. I import android.app.Activity and drop that clause but keep the note about which mode receives which input. A wrapper constant or extension like isOk() would only add indirection, so I use the platform constant directly.

Several sibling files have the same habit. BaseBindingActivity defines its own RESULT_NONE = 0 in a companion object, which is really Activity.RESULT_CANCELED. I replace it and remove the companion, but I still need to check that nothing else references RESULT_NONE. LanguageNavigationAction uses 8, 0, 268468224 and -1, which become View.GONE, Context.MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and RESULT_OK. All of these are value-identical, so nothing changes at runtime. A test can pin down that RESULT_OK leads to the picker, the delayed step 3 or the ad, and that any other code in mode 0 hides layoutProgressBar.